BusinessAccountActivity no longer compiles against the navigation module. The activity still imports Router from the old `navigation` package, and it supplies the router in a form that no longer satisfies `ru.elranor.navigation.BaseRouterProvider`. It needs to point at the relocated `Router` and implement the provider's contract so the build works again.

Right now the activity imports `navigation.Router` and satisfies `BaseRouterProvider` by overriding a Kotlin property, `router`, whose getter returns `routerInstance`. `BaseRouterProvider` is already imported from `ru.elranor.navigation`. It looks like `Router` has moved into that same package. The provider probably now declares the router as a method, `getRouter()`, probably a Java-style interface, instead of an abstract property. If so, the property override no longer matches anything, and the old import points at the wrong type.

I'll switch the import to `ru.elranor.navigation.Router` and replace the property with `override fun getRouter(): Router = routerInstance`. It keeps returning the same `routerInstance`, so behaviour doesn't change. Other implementers of `BaseRouterProvider` probably need the same edit, and I should search for them. There's nothing meaningful to unit-test here. Compiling is the check, plus a quick look that navigation from this activity still goes through `routerInstance`.